The bill-confirm code in the quick-entry screen is hard to follow because of its names. The month-comparison helper it calls, `compareDate1`, does not say what it compares. In the edit path, each day entry is held in a variable called `jzHomeBillBean`, the same name used for the month-level bean, and the day list is just `list1`. That makes it easy to confuse a day's totals with the month's totals. I want clearer names here and in the related bill screens and dialog. Behaviour must not change.

The confirm listener does two things. When a month has no entry yet, it walks the stored list and calls the activity's `compareDate1(month, date)`. The new month goes before the first entry for which that returns true, or at the end if none does. When a bill is edited, the listener finds the month whose date prefixes `chooseMonth`. It then walks that month's `dailyBillDetailList` to find the day whose id equals `dailyBillId`, and inside it the bill whose id equals `billId`. It adjusts the day's and the month's income or expenditure, and removes the day if it is left with no bills. `hasUpdate` and `isChanged` keep it to the first match.

Nothing here is broken. The problem is readability. The day-level loop variable is named `jzHomeBillBean`, but the month-level object it sits next to is reached as `jzNativeBillInfo.jzHomeBillBean`. The same lines update `jzHomeBillBean.incomeAmount` and `jzNativeBillInfo.jzHomeBillBean!!.totalIncomeAmount`, so a reader has to stop and work out which level each one is. `list1` says nothing at all. `compareDate1` sits beside a plain `compareDate`, and only its doc comment says it works at month level ("yyyy-MM"), so the name should say that.

I'll rename the helper to `compareMonth`, the day list to `dailyBillDetailList`, and its element to `dailyBillDetail`. That matches the field name and the wording already used in the fragment. I'm keeping this to renames on purpose. The nested loops with `hasUpdate` guards invite a rewrite into iterators or extracted functions, but that would change how removal during iteration behaves. I don't want a naming cleanup to carry that risk.

The delicate spot is `dailyBillDetailList.remove(dailyBillDetail)` inside a for-each over that same list. It only works because the `isChanged` break stops the loop right after the removal. Renaming must not reorder anything there, and the `!hasUpdate` conditions stay exactly as they are. The comment above the insertion branch names the comparison helper, so it gets the new name too. Otherwise it would point at a function that no longer exists.

Renaming the activity method means every call site has to move with it. There are two in this listener. I still need to search the project for any other caller of `compareDate1`. The same cleanup covers the details activity (`isContinue` becomes `isDeleteFinish`, which matches the flag already used in the fragment), the fragment (`iterator1`, `nextMouth` and `lastMouth` become descriptive names), and the delete dialog's misspelled `lisenter` field. That field is a public `var`, so any code that sets it directly instead of through `setOnDeleteClickListence` needs a look before I rename it. I'll leave the `OnDeleteClickListence` interface name alone for now, because renaming it touches every implementer.

Since behaviour should be identical, tests should pin down today's results. Adding a bill in a new month should insert it before the first later-sorting entry, or append it when there is none. Two dates in the same month compare as false. Editing a bill's amount on the same date should update both the day total and the month total for income and for expenditure. Moving a bill off its day should subtract it from both totals and drop the day once it is empty. Deleting from the details screen should still remove only the first matching bill.